The coroutine launch sites reach dispatchers through unclear internal fields such as jb.f0_2.a, jb.f0_2.b and kotlinx.coroutines.internal.m_2.a, and they load a dispatcher value that is never used. Dispatcher choice should be explicit and readable at each launch, with the same threading as now.

In SaveSharedUriJob.h, the coroutine loads jb.f0_2.a into a local that is never read; the comment admits this. It then takes the main dispatcher from kotlinx.coroutines.internal.m_2.a, typed as the unclear j1_2, and launches EnableFlagJob on it through com.bumptech.glide.d_2.Y. Reading m_2.a as the main dispatcher relies on that comment and the variable name, and the field name says nothing. I am replacing it with Dispatchers.getMain() typed as MainCoroutineDispatcher. I am also dropping the unused default-dispatcher local and the now-unneeded jb.j1_2 import.

The same pattern occurs elsewhere. SaveClipDataJob has the same dead local and two main-dispatcher launches. ConfigurationActivity.onResume launches on m_2.a. ActivityResultHandler and ConfigNavigateAction use jb.f0_2.b, which appears to be IO, so those become Dispatchers.getIO(). If f0_2.b is not really the IO dispatcher, that assumption needs checking first. A test should confirm that isSaving is still changed on the main thread and that the saving and cropping work still runs off it.